Callers of the entity and association model have to cast what they get back. The association's destination entity has to be cast to JboEntity, and looked-up attributes have to be cast to JboAttribute. The accessors should return those specific types so the casts go away.

In the association test, the code gets the destination entity of WorksIn and casts it to JboEntity before calling findAttributeByName("DeptDeptno"). It then checks that the result is the same object as the foreign-key attribute. In the wizard tests, every findAttributeByName call on a JboEntity is cast to JboAttribute. The cause is that getDstEntity and findAttributeByName probably declare broader return types than the objects they actually return. Each caller then repeats a cast that only adds noise and could hide a wrong type until run time.

I would narrow the declared return types, probably as covariant overrides, so existing callers that expect the broader type still compile. Then I drop the redundant casts in the tests. Adding generic helpers that cast for callers would keep the loose signatures, so I prefer narrowing. Any non-test callers that cast should be checked and cleaned up too. The assertSame in the association test should still pass with no cast, which shows the narrowed getDstEntity exposes findAttributeByName directly and returns the same attribute instance.